The lambdas that handle setting changes and instrument selection read a static int from FullscreenActivity and InstrumentActivity under names that suggest an initial state or default index. Across the project the same FullscreenActivity field is even reached under two different names. The field really reflects each activity's stability value, so these reads should use the name each activity actually declares. Behaviour must not change.

In SettingChangeHandler, the fullscreen branch and the noAnimations branch each read FullscreenActivity.INITIAL_STATE into a local that is never used. They write the new boolean into the app's settings before that read, then set the mutable state and launch FullscreenChangeTask or NoAnimationsChangeTask. The instrument branch does the same with InstrumentActivity.DEFAULT_INDEX before it puts the new instrument into state. Nothing uses these values. Elsewhere, MultiScreenLambda notes that such a read exists only to initialise the class, so I keep the reads and do not delete them. Dropping them could change when each activity's static initialiser runs. I only point each read at the stability field: FullscreenActivity.STABLE, and InstrumentActivity.$stable. The spellings differ between the two classes, so I follow each declaration exactly and do not make them uniform.

The rename touches every caller, not just this file. StateUpdater, ActivityCallbacks, SettingToggleAction, SelectPresetAction, PresetScreenLambda and MultiScreenLambda need the same update. The Help lambdas move to HelpActivity.STABLE, and FullscreenContent moves from DEFAULT_FLAGS, which is another old name for the FullscreenActivity field. AudioPlayerActivity and EditSounds move to $stable. Other call sites probably exist and still need a search. A test should pin down that behaviour is unchanged. Toggling fullscreen or noAnimations should still write the settings field, update the state and launch the matching task. Choosing an instrument should set the state and should not touch settings.